In InvestigationRecordFinishOp, the map of runtime investigation-activity configurations, keyed by record id, is held in a variable called `mapMap`. The name only says it is a map of maps, so a reader has to trace the service call to learn what it holds. Give it a descriptive name without changing behaviour, in line with similar renames in other operation classes.

When the finish operation runs, it asks `activityPlugRemoveService.queryRuntimeActivityNodeSuper` for a map. The outer key is the record id. Each value is a map from activity id to `RuntimeActivityConf`. The loop over the data entities checks whether the current id is in that map and then reads the inner map. The name `mapMap` says nothing about either key, so the comment above it has to carry the meaning. I'll rename it to `runtimeConfsByRecordId`, which states both the content and the key, and update its `containsKey` and `get` uses. The inner `runtimeActivityConfMap` is already clear enough, and I'll leave it alone.

This is a pure rename inside one method, so no callers or signatures change and behaviour stays the same. The null-checkType note about activity ids missing from the method map still applies unchanged. There is no new behaviour to test. I'll just check that the class compiles and that the existing finish-operation paths behave as before.